ChatDialog reads its channel and group subtitle string from net.drarefen.common.StringResources. That is out of step with the rest of the transaction package, such as ChatManager and the parameter adapters, which read their strings from the app's own generated resources. ChatDialog should use those same resources so it builds consistently. The user-visible subtitle must not change.

Right now subTitle(Context) returns a formatted "users" line built from StringResources.chat_users_subtitle with the totalUsers count. It does this for channels, and for groups larger than TITLE_SIMPLIFY_BORDER, but only when a context is given. Otherwise it asks ChatManager.getDefault().getDialogSubTitle(id) and returns null when that is empty. The nearby code, ChatManager for one, is moving to net.drarefen.transaction.R, so ChatDialog is now the one place still depending on the old common resource holder.

The narrow fix is to import net.drarefen.transaction.R and point both getString calls at R.string.chat_users_subtitle. The branch conditions, the null-context fallthrough and the null-instead-of-empty return all stay as they are. I still need to check that chat_users_subtitle exists in the transaction module's strings and takes one format argument in every locale. A test should check two things. A channel gets the formatted count. A small group with no context falls through to ChatManager and yields null when there is no subtitle.